The learning-material share in the home grid fragment no longer matches the ShareDialog API. Callers now register through setOnShareListener and implement onShare, so this fragment probably fails to compile. Sharing should work here the same way as on the other screens.

Today HomeGridFragment builds a ShareDialog, registers its callback through setListener, and overrides onChannelSelected on ShareDialog.OnShareListener. The ShareDialog class now exposes setOnShareListener, and the other screens implement onShare(ShareHelper.ShareChannel): ShopGoodsDetailActivity does, and StudentWordStrokeFragment is moving from onShareChannel to onShare. The old setter and method name are probably gone from the dialog, so this call site breaks the build. The fix is to rename the setter and the overridden method here. The channel branching inside the callback should stay as it is. I could add compatibility aliases to ShareDialog instead, but then there would be two names for one hook, so it is better to bring every caller onto the single name.

The comment above the branching says SINA gets the url inside its text, while other channels get the app name and url separately. That behaviour is not part of this change. The dialog also still needs an Activity context, and getActivity() supplies one. Any other caller that still uses the old names needs a look. A check should confirm that picking each channel in the dialog reaches this callback with the right ShareChannel.